The sleep pie value formatter is written against cryptic charting-library names: it extends `g`, overrides `a(c_2)`, and reads `h()` and `f()`. It needs to work with the charting library's named API, the same one the other chart formatters are moving to. That way it compiles and keeps labelling slices with stage, duration and share of total.

Right now SleepPieValueFormatter extends `g` and overrides `a(c_2 entry)`. It takes the value from `entry.h()` as seconds. It indexes its six-entry label tables with the Integer from `entry.f()` plus one, so that Integer must lie in -1..4. The other formatters (GoalZoneValueFormatter, ChartTimeFormatter) are switching to the library's public `ValueFormatter`, `BarEntry`, `getY()` and `getData()`. This class has to follow, or it will no longer fit the library it is compiled against.

I'll make it extend ValueFormatter and override `getBarLabel(BarEntry)`. That matches GoalZoneValueFormatter, which also maps `a(c_2)` to `getBarLabel`. The value and index reads change only in name. The seconds arithmetic, the minute threshold passed to elapsedTime, and the -1..4 index range all stay as they are.

It's odd that a pie formatter uses the bar-label hook. I'll keep it consistent with the sibling mapping, but I still need to check how the chart code invokes it. A test should pin down that 90 out of 360 reads as 25%, that index -1 maps to the first label, and the label's time form on each side of 60 seconds.